Helpers for status bar insets, toasts, click throttling, fragment and activity validity, file picking and timestamp parsing are spread across many small utility classes, such as DisplayUtil, UiUtils, ToolUtils and FragmentUtils. Callers should use the consolidated AppUtils classes instead, so there is one place to look and the scattered classes can eventually be retired.

In this fragment, when the view is set up, the search bar is pushed below the status bar. This happens only when the activity is non-null and DisplayUtil.hasStatusBarInset reports an inset. In that case the RelativeLayout params of ll_search_open_chatting get a top margin equal to DisplayUtil.getStatusBarHeight. The only reason to touch this code is that those two helpers now live in com.soldeno.lysn.AppUtils, as isStatusBarTransparent and getStatusBarHeight. The layout behaviour itself is meant to stay the same: same condition shape, same cast, same margin source.

I use fully qualified names rather than a new import. Other callers in this same migration do that as well. It also avoids a clash in files that already import an unrelated AppUtils, and there are two of them, one in com.soldeno.lysn and one in com.soldeno.lysn.tools. Once the call sites are switched, the DisplayUtil import goes, and the other callers move too. I still need to check that isStatusBarTransparent means the same thing as hasStatusBarInset. If it does not, the margin would be applied in different cases. A check should confirm that the top margin appears exactly when the status bar overlaps the content and equals the status bar height.